The launch steps cannot yet put another app on the phone. So a run cannot show what the app does when a mail or messenger app is present to take shared content or a mailto link. I want a step that installs such an app by package name, so those share and mail paths can be exercised and looked at.

Launcher splits the launch.steps property on ';'. It splits each step into words and dispatches on the first word to the driver: wait, open, shot, and server with stop or start. There is no way to make the package manager report an activity that handles ACTION_SEND or ACTION_SENDTO. So any share or "send mail" path in the app probably sees no handler and takes its fallback branch. I am adding an "install PACKAGE" step that calls AppDriver.installApp with the second word. The driver registers a package with one activity that filters ACTION_SEND for any type and ACTION_SENDTO for the mailto scheme, and it logs the install.

I keep the Launcher side to a single dispatch case and put the package manager work in the driver, next to the other step actions. I also update the class comment so the step is documented with the server steps. A step with no package name would fail on w[1], as the other one-argument steps already do. A run worth checking installs a package and then triggers a share. The printed screen should then show the app passing the share on to the installed app rather than taking its no-handler branch.